The Robolectric `Start` tests are pinned to one device profile: a landscape television screen at 960×540dp, xhdpi. The tests should run under Robolectric's default device configuration instead, so they exercise the app without being tied to that TV-specific setup.

Right now the `Start` test class is annotated with `@Config(qualifiers = "w960dp-h540dp-land-television-xhdpi")`. That annotation makes every test in it run as if on a landscape television at 960×540dp and xhdpi. The class also uses native graphics mode and drives an `Activity` through an `ActivityController`. Forcing the TV qualifiers means the tests probably load resources from television or landscape resource folders. They then check those layouts rather than the ordinary ones.

I'll delete the class-level `@Config` annotation and its now-unused import, so Robolectric falls back to its defaults. I'm not swapping in a different qualifier string, because the goal is to stop tying the tests to a particular device at all. I still need to check whether anything in the tests relies on the TV qualifiers, such as views that exist only in a television layout, screen-size assertions, or screenshot comparisons under native graphics. Those would need adjusting. The test should confirm that the activity starts and behaves correctly under the default configuration.